The in-common "people" card no longer builds: its display-name helper and image-loading extension point at packages that have moved or no longer exist. It should compile again and keep working as before, showing the person's name and photo, with the photo still loaded without a placeholder.

Right now InObreRixItem imports getDisplayName from a mapping package and a setImage extension from ext. It calls commonImage.setImage(getPeople().imgUrl) to load the photo. This is the in-common card the comment marks as loaded without a placeholder. The same reorganisation is moving other profile code to new homes, like saveModel and the click helpers. These imports no longer resolve. getDisplayName now lives under chat.mapping, so I point the import there and leave the call site alone.

For the image, I could switch to setImageWithPlaceholder like the sibling holders do, but that would add a placeholder. The comment says this card deliberately has none. So I call the view's own setImageURI with the URL string instead. commonImage is probably an image view type that accepts a string URI directly. I still need to confirm what type it is. I also want to confirm that a null or empty imgUrl behaves acceptably through that call. A test should bind the item and check that the name text and the image URI come from the UserInObreRix data.